The share action in the PDF item menu is built on unclear single-letter types (e.g. e.w.b.g_2, e.w.a.a_2, e.s) and a method named a(). It should use the standard Kotlin lambda and function types so it reads clearly and matches the rest of the adapter code.

ShareActionLambda today extends e.w.b.g_2, implements e.w.a.a_2, and exposes its action through a() that calls shareFile() and returns s.a. Those names are unclear and give no hint that this is a no-argument callback returning nothing useful. The menu and viewer actions nearby are being moved to kotlin.jvm.internal.Lambda with Function0 or Function1, invoke() in place of a()/b(), and Unit.INSTANCE as the return. This class should follow the same pattern so callers can treat every action as a Function0 and call invoke().

I will swap the superclass and interface for Lambda and Function0, rename a() to invoke(), return Unit.INSTANCE, and drop the e.s import. shareFile() itself stays unchanged. Anything that still calls a() on this object needs to be checked and switched to invoke(). A test should confirm that invoke() triggers the share once and returns Unit.INSTANCE.